Pinning or unpinning the selected rows in the list fails. The action reads each item's id and pinned flag through the wrong row type, so the items in the list probably cannot be handled that way. Selecting rows and toggling pin should pin or unpin them. Undo should put each row back to its own earlier pinned state.

The pin action in TaskRunnable walks `items` twice. It first filters the ones whose id is in `selection`. It then checks whether any selected row is unpinned, which decides whether the action pins or unpins. Finally it builds `previousPinned`, a map from each id to its old pinned value, so undo can restore rows one by one. Every pass casts the element to `Preferences` and reads `.item.id` / `.item.pinned`. The rows in this list are probably `EmbeddingRow` instances, with their data under `.record`. If so, the first cast would throw as soon as the action runs on a non-empty list, and nothing gets pinned.

I'll switch all four places to cast to `EmbeddingRow` and read `record.id` and `record.pinned`. They must change together, or a single stale cast still fails. I'm keeping the loops, the pin decision and the undo map as they are, since only the type access is wrong. I still need to check that `EmbeddingRow.record` really exposes `id` and `pinned` with the types that `selection.contains` and the map expect. A test should select a mix of pinned and unpinned rows and confirm that all of them become pinned. It should then undo and confirm each row gets its own original flag back.